Visibility calls in TtsMultiRoleDialog pass the bare integers 0 and 8, and a comment has to explain what they mean. The same pattern appears elsewhere in the codebase. The calls should use the named visibility constants so they read clearly and the explanatory comments are no longer needed, with no change in behaviour.

In the dialog's setup, button1View, a second reference to it, and divider2 all get setVisibility(adVariant ? 0 : 8). A comment translates 0 as VISIBLE and 8 as GONE. The values are right, but a reader has to decode them, and a later edit could slip in a wrong number, such as 4 (INVISIBLE), without anyone noticing. I'll switch to View.VISIBLE and View.GONE, which are the same int values. Behaviour is unchanged, including GONE taking no layout space in the normal variant. View is already in scope here because the class implements View.OnClickListener, so no import is needed. Files that don't yet import android.view.View will need one.

I'll shorten the comment to its remaining point, that button 1 takes no space. The divider 1 note stays as it is. The duplicated btn1/btn1b block looks odd, but tidying it is out of scope for this change. No new tests are needed beyond existing checks that visibility follows adVariant.